Tests that go through the legacy start leak state into each other. A partner list posted as a sticky event by the start's delayed task or by a partner page survives `close()`. The next test's partner page then shows the kept list without asking the backend, so that app's MAPS session and its configuration never arrive. Each test should begin without a leftover partner list.

`close()` already tears down what the app keeps for its process. It pauses, stops and destroys the screens in reverse order, destroys the running services, clears `StartUpEventQueue.queue`, and nulls `NotificationcenterApi.PendingOps.instance` and `LocaleManager.instance`. It does nothing about the event bus from `EventCenter`. A sticky `Events.PartnerContentEvent` posted during one test therefore stays there into the next. A partner page that finds that sticky list probably uses it instead of asking the backend, so the flow that opens the MAPS session and loads its configuration never runs.

I want to remove only that sticky event type with `removeStickyEvent(Events.PartnerContentEvent::class.java)`. Clearing every sticky event would be broader, and it could drop state that other code expects, so I keep to the one type that causes the problem. If no such event is held, the call should simply do nothing, which is fine. `close()` needs an import of `Events`. A test should run two apps one after another and check that the second app's partner page asks the backend and that its MAPS session and configuration come.